The repository factories still depend on opaque short names: they implement and take providers typed as `p.a.a`, and they null-check arguments through `q.r.c.j.e`. These names tell a reader nothing and tie the factories to types whose meaning is unclear. The factories should be written against the standard `javax.inject.Provider` interface and Kotlin's `Intrinsics.checkNotNullParameter`, so they are readable and work with ordinary dependency-injection tooling. Object construction and null-checking behaviour should stay exactly as it is.

Today `PortfolioAltParseFactory` implements `p.a.a`. It keeps a `RepositoryModule` plus two `p.a.a`-typed providers, one for `PortfolioApi2` and one for `ParseErrors`. In `get()` it queries both providers, calls `Objects.requireNonNull(module)`, runs `j.e` on each result with its parameter name, and returns a new `PortfolioListUsecaseImp`. From how it is used, `p.a.a` is clearly a provider interface and `j.e` a not-null parameter check, but those names hide that. I swap them for `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. That means changing the import, the implemented interface, both field types and both constructor parameter types. I could keep the old types and only add comments, but that leaves the coupling in place and keeps the factories out of step with the rest of the DI graph.

Order of operations matters, so I leave it alone. The module is still checked only after both provider calls, the checks keep their exact name strings "portfolioRepository" and "parseErrors", and nothing is cached. The same rewrite applies to the sibling factories: `PortfolioParseFactory`, `PortfolioWorkParseFactory`, `JobParseFactory`, `UserErrorOnlyFactory`, `JobWorkerFactory` and probably others, plus any code that builds them with `p.a.a` instances, which still needs a look. A test should cover three cases. A null provider result throws with the matching parameter name. A null module throws only after both providers are called. A normal call returns a fresh `PortfolioListUsecaseImp` each time.